Several of our phone-emulator test classes repeat the same setup. MapTest, ScriptTest and SaveTest each start a new game and then clear NPC flag 21, so that map 1's bandit doesn't chase the hero into battle. Those classes and BattleTest each also keep a private copy of the same one-line helper that returns the first player. When the bandit workaround or the hero lookup needs to change, it has to be fixed in four places, and the copies can drift apart. I want both pieces defined once, in the shared test support code, and used by every test class. Test behaviour should stay the same.

Right now every test class that walks around map 1 opens with the same @BeforeClass body. It calls Phone.newGame() and then GameCanvas.clearNpcFlag(21). In MapTest that call carries a comment explaining that map 1's script adds a chaser which drags the hero into battle. ScriptTest and SaveTest make the same call with no comment at all, so a reader there sees a magic flag number and has no idea why it is cleared. Alongside that, MapTest, ScriptTest, SaveTest and BattleTest each define a private static hero() that returns GameState.players[0]. Both are plain duplication, and the duplicated flag clear is the worse one, because its reason lives in only one file.

Phone is already the shared helper every test leans on: newGame, place, hold, key, sleep, waitFor, screen. The natural home for both pieces is there. I'll add a package-level newGameWithoutBandit() that calls newGame() and then clears flag 21, with a doc comment saying it is the bandit that map 1's script sets chasing the hero into battle. Next to it goes a static hero() returning GameState.players[0]. The explanation then sits once, next to the code that needs it, rather than as a comment in a single test class.

I considered a shared base test class. Callers could then keep writing a bare hero(), and the @BeforeClass could be inherited. I'm not doing that. The setups differ: BattleTest does not clear the flag, because it wants the bandit in order to fight it, and it calls Phone.rig(50). A base class with a fixed @BeforeClass would force awkward overrides. JUnit 4 static @BeforeClass methods and inheritance also interact in ways that are easy to get wrong. Static helpers on Phone follow the pattern the tests already use. The cost is that every hero() call becomes Phone.hero(). That is mechanical, and I'm fine with the extra verbosity.

Some cases need care. MapTest's i_triggersChangeTheMapAndBack goes to map 2 and comes back, and map 1's script apparently sets the bandit flag again on re-entry, because the test itself calls GameCanvas.clearNpcFlag(21) after returning. That mid-test call has to stay as it is, since it is not part of the initial setup. BattleTest keeps its own newGame path and only loses its private hero(). The SaveTest case where continue restores saved data relies on hero() being looked up fresh every time. After a load, GameState.players may hold new Role objects. Phone.hero() keeps that behaviour because it still indexes players[0] on each call and never caches the reference. Once the private helpers go, their Role imports in these classes probably become unused and can be removed, though that needs checking class by class.

Other test classes that the tests reach may also carry their own hero() or the same newGame-plus-flag sequence. I'll search the test tree for "GameState.players[0]" and "clearNpcFlag(21)" and convert them as well, so nothing duplicated is left behind.

No new behaviour is being tested; the existing suites are the check. MapTest, ScriptTest, SaveTest and BattleTest should all pass unchanged in what they assert. For example, MapTest still expects the hero at (60, 80) on a new game, two stages and two chasers, and 420 on return from map 2. SaveTest still expects positions and stats to survive save and continue. If a map test suddenly lands in battle, that means the flag is no longer being cleared during setup.